QRCodeService picks its request path by checking the passed lifecycle object against an unclearly named rx scope type. The HTTP helper and view models now use the rxlife `Scope` type. Scope-bound requests made from this service must still be recognised and cancelled when their owner ends.

Today the service checks the `lifecycle` argument in order. An instance of `j_2` goes to `HttpHelper.postLifecycle`, and an instance of `h_2` is cast and sent to `HttpHelper.postRx`. `postRx` now takes a `Scope`, and `BaseViewModel` now implements `Scope`, with `onScopeStart` feeding its `CompositeDisposable`. Keeping `h_2` here would either fail to compile against the new signature or let scope owners miss the rx branch. Those requests would then lose the binding that disposes them when the owner is cleared. So I import `com.rxjava.rxlife.Scope` and use it for both the `instanceof` check and the cast, the same way `UserService` does. I am not routing everything through `postLifecycle(null, …)`, because that drops the automatic cancellation.

The order of the checks stays the same, so an object matching both types still takes the lifecycle path. The `j_2` branch still casts to `j_2` while `postLifecycle` now expects a `LifecycleOwner`, so that branch needs a look too. A test should pass a `BaseViewModel` and check two things: the request goes through `postRx`, and its disposable is added, then disposed on `onCleared`.